The code in ManageStudents that builds the floating "add student" menu is hard to read because some local variables have meaningless names. The typeface shared by the menu labels is called tf2. The two import icon drawables are called iconSet1 and iconSet3, which suggests a numbering scheme that is never explained and has a gap. Rename these locals so each name says what the variable holds. Nothing the user sees should change. The point is to make this long view-construction code easier to maintain and review.

This method builds several rows of the fab menu by hand. There is one for a new student, one for spreadsheet import, one for classroom import, and one for teacher aide. Each row gets a FloatingActionButton with a tinted drawable and a TextView label using the "sans-serif-medium" typeface. The typeface is declared once as tf2 where the new student label is built. It is then reassigned before the spreadsheet, classroom and teacher aide labels. The spreadsheet and classroom icons are held in iconSet1 and iconSet3. Those names tell a reader nothing, and the missing "2" makes it look as if something was deleted.

The fix is a pure rename. tf2 becomes labelTypeface, because its only job in this stretch is to style the menu labels. iconSet1 becomes spreadsheetIcon and iconSet3 becomes classroomIcon, matching the fabs they are attached to. Each name follows the existing pattern of spreadsheetFab, spreadsheetLabel, classroomFab and so on. That keeps the code consistent with how the surrounding fields are named.

I considered going further. One option is to create the typeface once and stop recreating it before every label. Another is to pull the repeated fab-and-label setup into a helper, since the same darkMode branching appears for each row. Both would shrink the code. But they change structure and risk subtle ordering or styling differences. I want a change that reviewers can accept at a glance as behavior-neutral. So I keep the repeated Typeface.create calls and the reassignment pattern exactly as they are, and only change the names.

The edge cases are about scope. Before relying on the new names, I need to check that labelTypeface, spreadsheetIcon and classroomIcon don't collide with fields or other locals in the same method. A field with the same name would be shadowed silently. Another local with the same name in the same scope would not compile. I also need to find every use of tf2 inside the method. It is reused for several labels, and any missed reference would fail to compile rather than misbehave, which is reassuring. The drawable variables are each used only within their own block, in the setColorFilter calls under both darkMode branches and in setImageDrawable. The teacher aide icon is handled elsewhere and probably has its own name, which is worth a quick look for consistency. It isn't part of this change.

Nothing else in the project should need to change, because these are method-local variables and no other file can reference them. If the method has other tf-style or iconSet-style names beyond the parts I'm touching, such as an iconSet2 for the new student fab, I should probably rename them in the same way so the code doesn't end up half-renamed. That still needs a look.

For testing, compilation is most of the check. Beyond that, the fab menu should look identical in light and dark mode. The labels should still use the medium sans-serif face at 14sp. The import icons should keep their ToolBarColor or ToolBarColorDark multiply tint. The fab backgrounds should still be white or dark gray. A screenshot comparison of the expanded menu before and after in both themes would pin this down.